The money-products fragment misbehaves on every Ledger event. Instead of refreshing the banners from the manage-money activity, it asks the activity for a check and appends it to the fragment's task list. That list grows with each event, and the banners are never shown from it. A Ledger event should just display the activity's refreshed banners, and the default login, card and risk checks should stay as they are. The fragment also has to use the shared event bus helper under its current name, EventBusUtils.

Today `initViews` registers with the event bus and calls `addDefaultTasks()`. A comment there says the activity's check is meant to be appended after the defaults. `loadBanners` calls `refreshUserInfo()` on `PYManageMoneyActivity` and passes the returned `Guard` to `addTask`. `onEvent(Ledger)` calls `loadBanners` again, so every Ledger event adds one more entry to loadTasks. Nothing limits how many pile up. The banner refresh itself never reaches the UI, and the checks depend on how many events have arrived.

I'll have `loadBanners` hand the result of `refreshUserInfo()` to `showBanners`. The banners then render directly and the task list only holds the default checks. I'm not going to dedupe the guard or clear it before re-adding: that would keep treating a banner refresh as a check, which is the real confusion. I still need to confirm that `refreshUserInfo()`'s return type matches what `showBanners` accepts. The `instanceof PYManageMoneyActivity` guard stays, so other hosts still do nothing. The comments in `initViews` and `onEvent` need rewording so they stop describing appended checks.

Separately, the event bus helper is referenced as `EventBusUtils` now. The import and both the register and unregister calls change, and other fragments are being moved the same way. A test should post several Ledger events and check two things: the task list still holds only the default checks in login, card, risk order, and banners are shown once per event.